The map screen and its neighbouring screens use names that say the opposite of what they mean, or hide what they do. The host flag that toggles the pause buttons actually means "the game is paused": it starts true, and the queued-train sprites are drawn only while it is set. The overlay method called when a touch is released is named for a press. The per-screen method run when a screen comes up is named like a per-frame update. I want these renamed so the code reads as it behaves, with no change in behaviour, so that later pause and touch work is not built on a misreading.

In MapScene, host.started drives everything tied to pausing. Overlay item 0 sets it to true and item 1 sets it to false. Item 0 is hidden while it is true and item 1 while it is false. The ready labels and wait-time text for stations with a train are drawn only when it is false. The queued-train sprite, which the comment says is drawn "only while paused", is skipped unless it is true. A station tap while it is true sends a telegram and then clears it. The host also sets it to true at construction, and its crash-highlight blink depends on it. So the name describes the inverse state, and every reader has to flip it in their head. Renaming the field to paused and keeping every true/false and every negation exactly as it is fixes the meaning without touching any logic. Inverting the values instead would mean rewriting each condition, for no gain and at real risk.

The same reasoning covers the other names. Selector.pressAt is called from onRelease, and its own doc describes release behaviour: it sets selectedIndex to -1 when the point has left the pressed item, and ends the press. So it becomes releaseAt. Component.update only clears the overlay selection when a screen is entered, so it becomes onShow, and it has to be renamed in the abstract base and in MapScene, RailBuildScreen and PointerController together.

While I'm in these files I also rename other misleading names:
- the host's hudPadding, which is really the width of the right-hand rail panel
- Selector.map, which holds a BoardRenderer
- the panningMode flag in RailBuildScreen, which actually keeps drags choosing a shape
- model.paused in PointerController, which invalidates the background
- the drawing helpers whose names don't match what they paint

Each of these names appears in several places, so every use must be renamed together. Other screens or classes that reach these names probably exist and still need a look so nothing is left on the old name.

Because this is meant to be purely a rename, a test should pin down the current behaviour:
- the host starts paused
- releasing on item 0 sets paused and releasing on item 1 clears it
- a release that lands off every button leaves selectedIndex at -1 and triggers nothing
- when paused, tapping an allowed station whose telegram succeeds clears paused
- when not paused, tapping a station with a train sends that train
- the visibility of items 0 and 1 follows paused, and the queued-train sprite appears only while paused